The app picker for a trigger's excluded apps has two faults. Asking the grid for the item at a cell's position returns the wrong app: it ignores the shortcut cells and the "add shortcut" tile that come before the apps. And rotating the screen while the dialog is open loses the apps the user has just ticked. The grid should report the app each cell shows, and picks made in the dialog should survive a rotation so that saving stores them.

Right now AppGridAdapter.getItem returns apps.get(position) directly. The grid's positions start with the shortcuts, then one add tile, then the apps, and getView already lays them out that way, so any caller that resolves a cell through getItemAtPosition gets an app offset by the shortcut count plus one. I'll make getItem follow the same layout: shortcuts first, null for the add tile, and apps shifted by shortcuts.size() + 1. The add tile has no item behind it, so returning null there is the honest answer. Separately, AppSelectDialog keeps no state across recreation. I'll save adapter.getSelectedKeys() in onSaveInstanceState. It still needs a check that onCreateDialog reads that array back and passes it as the selected keys. While I'm in the adapter, icon loading fills iconCache off the UI thread while cells read it on the UI thread, so I'll wrap it in a synchronized map.

The tests should pin down both behaviours. One walks up from the "Maps" label to its direct grid cell, takes getPositionForView, and asserts that the LabeledItem's value is com.example.maps. The other ticks Maps, recreates the activity, checks that the positive button is still enabled, confirms, and asserts that the stored excludes for the Music rule are mail and maps in that order. It needs LabeledItem imported.